The widget editor layouts update their background-transparency, background-select and text-colour rows through unclear single-letter calls like `d().e(...)`, `i(...)` and `e(...)`, and through a `localImageUrl` list that actually holds background options. Nobody can tell what each call sets without opening the item classes. These rows should be updated through clearly named state, with unchanged behaviour, consistently across every widget layout.

In this layout's refresh, the code finds the first `AwBgTransItem` and calls `d().e(bgIsTrans)`, which probably reaches into its transparency state and flips the flag. On the `AwBgSelectItem` it calls `i(typeConfig)` to attach the widget config, then reads `localImageUrl` to mark which `ImageItem` is checked. On the `AwTextColorItem` it calls `e(item.textColor)`. Each found row sets `isUpDate`, and one full refresh follows. The meaning of those calls is unclear, and the other type layouts use the same calls. So I want each item to expose plainly named state: the transparency state, the attached config, the list of background options and the current colour. I will assign to that state directly.

For transparency I plan to assign a fresh `BgTransState(bgIsTrans)` instead of mutating through `d()`. That matches how the single-toggle path already does it with `BgTransState(isTrans)`. Anything that held the old state object would miss the change, so I need to check for that. The item classes need those accessors, and every other layout has to switch over the same way. A test should pin down the refresh itself. The transparency and colour values must land on their rows, and the config must attach. Exactly the image whose id equals `awPicItemId` must end up checked.